The VIP exercise screens identify question types and module types by bare integers such as 29, 31, 46, 48 and 1/2, and these numbers are scattered through switches and if-chains across several activities and models. A reader cannot tell which exercise type a case handles, and one mistyped number in any of these places would quietly send a type down the wrong path. I want every such check to use a readable name for the type, with the current behaviour left exactly as it is, so the routing logic can be understood and maintained safely.

In the category activity, onCreate calls refreshCacheUpdateTime with a module type of 1, and the guide intent carries "module_type" 2. The adapter switch branches on 29, 31, 48 and 46. The only hints to meaning are comments and the adapter class names (JFC, SS, CYGSJJL, DYGJXXTQ). The report activity, report model and exercise activity repeat the same numbers, along with others such as 28, 32, 33, 34 and 47. That repetition is the real risk, because each site has to agree with every other site.

I will replace each literal with a named constant: TYPE_JFC, TYPE_SS, TYPE_CYGSJJL and TYPE_DYGJXXTQ for the four category types, and MODULE_TYPE_BIG and MODULE_TYPE_SMALL for 1 and 2. The names follow the abbreviations already used in the adapter and handler names, so a reader can match a case to the class it creates. The constants are probably best placed somewhere shared that these activities and models can all reach, likely a common base or interface. Whether that place is reachable from VipBaseActivity and VipExerciseBaseModel still needs a look. I prefer this to an enum because the ids arrive as ints in intent extras and in mModel.mTypeId, and switch-on-int keeps every call site unchanged. In the report activity, resultCode 1 becomes RESULT_FIRST_USER, which also has the value 1.

Each constant has to carry exactly the old value, or a type gets misrouted without any error. Switch cases also need compile-time constants, so the fields must be static final. The guide page and the cache-refresh code read the module type as 1 or 2, so those values must stay the same. A test should pin each constant to its number and check that the category switch still picks the same adapter for each of the four ids and none for any other id.